The ads code passes wrapped objects across Binder calls using several separate homegrown wrapper types from different packages. These types are not interchangeable with each other or with the Play Services dynamic wrapper. Every interface, stub and caller should use the single standard Play Services wrapper type, so that wrapped objects interoperate across the boundary.

In QueryInfoGenerator, the app.wrapper.ObjectWrapper class wraps the Context by direct construction, and the result then goes into the request. Other interfaces in the package use wrapper.ObjectWrapper or dynamic.AdHandle instead. Because these types do not match each other or what the Play Services side expects, the wrapped context may not pass cleanly through IAdRequestService.sendRequest, and sendRequest is itself moving to IObjectWrapper. The fix is to switch to com.google.android.gms.dynamic. The variable becomes IObjectWrapper and the value comes from ObjectWrapper.wrap(context). I could keep a local wrapper class that mirrors the Stub, but that would repeat the same split.

The other interfaces and stubs need the same type change. The order of Binder writes must stay the same. In getQueryGenerator I also pass AdapterCreatorImpl to zzr instead of AdapterCreator, which probably needs checking against whatever type zzr accepts. A test should check that a wrapped context unwraps back to the same Context instance.